Some local names in the base point finder are hard to read. The scalar multiplier in the search loop is called `opa`, and the finite field parameter of `hashToPoint` and of the abstract `hashModulus` is called `ellcp2`. That second name looks like a second curve, when it is the curve's field. Readers and implementers of subclasses have to work out what these mean. They should have descriptive names that say what each one is. Behaviour must not change: the same seed and inputs must still give exactly the same base point.

The search loop bumps `counter`, hashes to a candidate point through `hashToPoint`, and picks an `EcScalarMultiplier` from `ScalarMultiplierChooser` based on the curve. It multiplies the candidate by `order`. If the result is not infinite and multiplying it by `fsize` gives infinity, it returns that point. The comment notes that the multiplied point is what gets returned, but it refers to the multiplier as `opa`, which says nothing. In `hashToPoint`, the `FiniteField` argument is named `ellcp2`, in the same parameter list as `ellcp`, the `EcCurve`. It is used for `hashModulus` and for `getElementFactory().fromInteger(xInt)` to build the x coordinate. So it is plainly the field, and the caller passes `ellcp.getField()` to it.

I rename `opa` to `multiplier` and `ellcp2` to `field`. I update the comment in the loop so it names the multiplier the same way. I also rename the parameter in the abstract `hashModulus` so the contract subclasses see matches. Java does not tie override parameter names to the abstract declaration, so concrete finders compile either way. It is still worth checking them and aligning their names for consistency. I am leaving other short names alone here, such as the `ie` type, the `ap`, `l` and `j` calls, and `ellcp` itself. Their meaning is unclear to me, and renaming them belongs in a broader pass rather than this one.

All changes are local and do not touch argument order, types, or control flow. The call site in the loop passes the same arguments in the same positions. Existing tests for base point generation should pass without any edits. A useful regression check fixes a seed and digest and asserts that the returned point's coordinates equal a recorded value, which would catch any accidental change in logic.